In the ExerciseSolutions zip callback, which builds per-question solution data, the two lookup maps are named hashMap2 and hashMap3. Nothing says which one holds questions and which holds pure solutions, and the later lookups by question id are hard to check at a glance. Readers should be able to see what each map holds without tracing back to where it is filled. Behaviour must not change.

Inside the Observable.zip callback, the code builds a map from Long id to Question out of the getQuestions result, and a map from Long id to PureSolution out of getPureSolutions. It then walks questionIds and pulls both objects by id. The maps are called hashMap2 and hashMap3, next to an unrelated hashMap that is declared first. Because the names are numbered, it is easy to look up a question in the solutions map by mistake. The existing comment also contrasts id-matched lookups with the position-matched keypoints, and that contrast is hard to follow with these names.

I rename only these two maps, to questionsById and solutionsById, and update their puts and gets. That keeps the scope narrow. I leave hashMap, list, list2, list3 and l as they are, because renaming them has no bearing on the confusion this task is about. Keys, casts and iteration order stay exactly as they are, so nothing else needs to change. The keypoint-by-position assumption is untouched. No new test is needed, though existing tests of the solution assembly should still pass.